The presenter behind the user home page fragment is called UserMainPresenter2. That name reads like a leftover copy and is easily confused with UserMainPresenter, which serves the activity. Give it a name that ties it to the fragment and its contract, without changing any behaviour.

UserMainPresenter2 implements UserMainFrgContract.Presenter and is built from the fragment plus the DataManager. The "2" says nothing about what it does, while UserMainPresenter sits right beside it in the imports of DaggerActivityComponent. I want the name to follow the contract it implements, so it becomes UserMainFrgPresenter, matching UserMainFrgContract and UserMainFrgClickRestriction. I rename it instead of merging it into UserMainPresenter, because the two presenters implement different contracts and serve different views. This is a pure rename. The constructor signature and its body stay the same.

Every reference has to move together, or the build breaks. That covers the class itself and its constructor, the presenter field and getPresenter in UserMainFragment, the generic argument of UserMainFrgClickRestriction, the provider types and the injectPresenter parameter in UserMainFragment_MembersInjector, and the inject(UserMainFragment) method in DaggerActivityComponent. The Dagger sources are probably regenerated, but I'll keep them in step by hand anyway. I'll also search for remaining uses of the old name, such as reflection or string references. The only check needed is that the fragment still gets its presenter injected and the project compiles.